Under Robolectric, each test should start as if the app were freshly installed. Today the greenrobot EventBus default instance carries over between tests, still holding subscribers from earlier tests' screens, so events can reach dead activities and fragments. Tests need a clean bus.

AppState's fresh-start routine already uses reflection to null the static `instance` fields of singletons that hold a context, such as AudioPlayerManager and FileDownloader, and it points the app's requests at this machine. It leaves EventBus.defaultInstance alone. So EventBus.getDefault() keeps returning the same bus, with subscribers registered by screens from previous tests. A post in a later test can then reach a stale screen's handler tied to an old context. Nulling `defaultInstance` the same way as the other singletons makes getDefault() build a new, empty bus lazily. The bus's internal subscriber caches are probably fine to keep, since they describe classes rather than instances.

Because fresh() now resets more state, PurchasesAndAdsTest should no longer call it in the middle of a test just to get a new InterstitialAdManager. Wiping the bus there would also cut off the running screens from their subscriptions. That test should null only the manager's `instance` field instead. The class comment needs updating to mention the bus. A test should check that a subscriber registered in one test no longer gets events in the next.